The settlement detail fragment no longer builds. It imports the adapter, the item interfaces and the divider decoration from packages that do not resolve, such as flexibleadapter, flexibleitems and flexibledecoration. It also calls an unclear method `g(true)` on the decoration. The rest of the app, including the finance detail screen and the list items, is moving to the eu.davidea FlexibleAdapter library. This fragment should build against that same library and behave as it does now: expandable machine and part headers, dividers on every row including the last, totals computed from the visible items, and headers refreshed when a child row is edited.

Today this fragment pulls FlexibleAdapter, IFlexible, IHeader and ISectionable from short package names, and builds its divider decoration from flexibledecoration.FlexibleItemDecoration with a chained `.g(true)`. It is unclear what `g` is meant to be. None of these names line up with the eu.davidea library that the neighbouring classes now import. The item classes this fragment feeds, such as SettleMasterItem and EdittextItem, are being moved onto eu.davidea's ISectionable, IHeader and IFilterable, so this file has to follow or the types will not meet.

The fix is mostly mechanical. The imports point at eu.davidea.flexibleadapter and its items package. The decoration becomes eu.davidea.flexibleadapter.common.FlexibleItemDecoration, keeping withDivider with the same drawable and header layout. The unclear `g(true)` becomes withDrawDividerOnLastItem(true), which is what the finance screen uses for the same visual. Keeping both screens on identical calls avoids a second convention.

The list element type is the harder part. `datas`, generateData's return type, the loop over mAdapter.getCurrentItems() and the local list in getSettleModel are all typed as IFlexible. getCurrentItems probably returns the adapter's concrete item type, which here is AbstractFlexibleItem, so an IFlexible list would not accept it. Widening the adapter's generic type to IFlexible would ripple into the adapter class and every item's bindViewHolder signature. It is simpler to type these lists as AbstractFlexibleItem, as FinanceDetailFragment now does. The cast before mAdapter.updateItem in the edit path changes to AbstractFlexibleItem for the same reason. That relies on SettleExpandableHeaderItem extending AbstractFlexibleItem, which I still need to check. The instanceof guard only proves it is a SettleExpandableHeaderItem.

The logic itself stays put. The header counting loop still stops treating items as headers once index+1 reaches machineCount+partCount. generateData still resets masterCount and machineCount and lazily creates `datas`. The ISectionable-to-header lookup on edit is unchanged apart from the cast. I also need to confirm that every item added in generateData is an AbstractFlexibleItem subclass. Otherwise the narrower list type will reject it at compile time, which at least fails loudly rather than at runtime. The adapter class that owns getCurrentItems is probably being migrated in the same sweep, so its generic parameter needs a look.

A test should confirm three things. First, the fragment compiles against the library. Second, the divider is drawn under the last row. Third, editing a master or part row still refreshes its SettleExpandableHeaderItem header. It should also check that getSettleModel produces the same machines and payprice for a fixed SettleModel as before, so the type change has not altered which items are walked.